ChatViewModelCallback declares itself as a Function0 producing a plain Object, although every path is meant to hand back Kotlin's Unit. The callback's declared type should say that it yields Unit, so callers expecting a Function0 of Unit accept it without casts or compile errors.

Right now the class implements kotlin.jvm.functions.Function0 with an Object type argument, and invoke() is declared to return Object. The class comment says type 0 calls flushPendingInvisible once the list is loaded and every other type calls scheduleChatListRefresh. Neither of those is a value the caller wants, so the result is a side effect plus Unit, yet the generic signature hides that. Code that wants a Function0 of Unit probably cannot take this class without a cast. Nearby code is being moved onto kotlin.Unit and the kotlin.jvm.functions types, so this fits that cleanup.

I will change the type argument to Unit and narrow invoke()'s return type to match. Kotlin.Unit is already imported. I still need to check that every branch of the switch, including the type 0 path that does nothing before the list loads, returns Unit.INSTANCE. Any branch returning something else would now fail to compile. I should also look at call sites that cast the result or store this class as a Function0 of Object. A test should check that invoke() returns Unit.INSTANCE for type 0, both before and after the list loads, and for another type.